In the order-details list adapter, some local names in `onBindViewHolder` say the wrong thing. The current `OrderDetails` item is called `cartItem`, and the per-unit discount is held in a variable called `unitPrice`. Someone reading the code could easily think the discount total is built from a price. The names should match what they hold, and what the screen shows must stay exactly the same.

Right now `onBindViewHolder` fetches the `OrderDetails` at the current position into a local called `cartItem`. It then parses `getDiscount()`, multiplies it by the currency conversion rate, and stores the result in `unitPrice`. That value times the parsed quantity gives `totalDisocunt`, which fills `productDiscountTv`. The `unitPrice` name is the real hazard: the price text view is built from `getTotalPrice()`, and a later edit could easily mix the two values up. I'm renaming the locals to `orderDetail` and `unitDiscount` and keeping all the arithmetic and text formatting as they are. Other classes in this cleanup are getting the same kind of rename, such as `paymentInfos2` in the checkout code and `taxInfo` in the billing code.

I'm deliberately not going further here. I'm not rewriting the repeated `orderDetails.get(position)` calls to use the new local, not fixing the `totalDisocunt` spelling, and not pulling the conversion rate out into a variable. Any of those would widen the change past a pure rename. Since the local item variable probably isn't read anywhere else in the method, renaming it is low risk, but I'll still check the rest of the method for remaining references. No behaviour changes, so the only thing to confirm is that the product, price, quantity and discount text views still show the same values as before.